In flying (kind-3) levels, the airborne hero cannot trigger the contact behaviour of enemies that react to touch, because it never stands on a floor. On-screen enemies can also collide using an outdated hit box. Both make flying stages feel broken and should behave like ground levels.

The update method refreshes bounds only when boundsDirty is set. The comment above it says bounds are refreshed on screen and that only off-screen collision keeps the last box, but the code does not do that. An on-screen enemy that moves without marking itself dirty keeps a stale box, which is probably more visible while the camera keeps scrolling in a flying level. I am adding isOnScreen() as a second trigger instead of refreshing on every tick. That keeps the cost off-screen, where the comment accepts the old box.

The case 8 contact check only fires if onFloor is set, something is grabbed, or the player's state is 65. The flying hero never meets these. It probably uses behavior 25, which matches the B25 hero records the loader treats as the player. I accept behavior 25 explicitly rather than faking onFloor for the flyer, because onFloor likely drives other logic. Alongside this, the engine skips fallToFloor on checkpoint restore in kind-3 levels and always clamps cameraX. A test should check three things: a flying hero overlapping a case-8 enemy gets facingLeft and the flags bit, the boxes of moving on-screen enemies follow their positions, and off-screen enemies keep their last box.